QuestItemViewHolder reads the adapter's `position` and `extra` fields directly when a quest item is clicked. The adapter is moving to accessor-based access for these values. The click handler should keep working the same way once the fields stop being reachable as public members.

When an item is clicked, the handler builds a dialog. To do that it pulls the host activity, the item list and two more values from the adapter: an int position through `questAdapter.position`, and a callback object through `questAdapter.extra`. It casts the callback object to QuestSummaryDialog, because that object becomes the fragment's questCallback. The adapter is being changed to expose these two values through `getPos()` and `getSource()`, so this class has to switch to those calls. Otherwise the build breaks, or the handler reads fields that no longer hold the current values.

I keep the cast to QuestSummaryDialog and the int type of `pos` as they are, so behaviour does not change. Whether `host` and `items` still allow direct access needs a check in the adapter. Any other callers of `position` or `extra` also need a look. A test should click an item and confirm that the dialog's callback is the adapter's source and that the same position value reaches the arguments.